Across the app, views fetched with findViewById are still explicitly cast to their concrete types (TextView, ImageView, SimpleDraweeView and so on). These casts are redundant and clutter the code. They should be dropped consistently so the view lookups read cleanly, with no change in behaviour.

In the ViewItemHolder constructor of LocatorPeopleAdapter, avatarImageView, verifyImageView and nameTextView are each assigned by casting the result of view.findViewById to SimpleDraweeView, ImageView or TextView. Since findViewById is generic over its return type, probably from API 26 or the matching support library onward, the target field's declared type is inferred, so the casts add nothing. I'll drop them here and in the same pattern in LocatorFragment, FavoritesAdapter, MenuAdapter, FeedAdapter and the other files.

Some casts must stay. peopleLayoutParams and locatorLayoutParams cast getLayoutParams() to RelativeLayout.LayoutParams, not a findViewById result, so inference can't help there. Local variables need a declared type, not var, for inference to work, as with the FeedAdapter locals. There is no behavioural change, so the check is that it compiles and the holders still bind. Any field whose declared type differs from the layout's actual view would fail at runtime either way.